For any mode other than 0, the checked-change toggler calls an unclearly named static method on the Material `Chip` class. That ties the class to library internals. Mode 0 should keep enabling and fading the edit text, and every other mode should simply do nothing.

`CheckedChangeToggler.onCheckedChanged` switches on `mode`. In mode 0 it enables and fades the edit text, as the comment says. Every other mode falls to the default branch, which casts `view` to `Chip` and calls `Chip.a(...)` with the button and the checked state. That branch looks like the chip's own checked-change handling folded into this shared toggler. The chip already keeps that listener itself, so forwarding the event again is at best redundant. It also depends on a library method whose purpose is unclear, and the cast throws if `view` is ever something other than a `Chip`.

I'll leave the default branch empty and say why in a comment. I'll drop the `Chip` import and fix the comment above the method. I won't rewire a replacement call, because the chip handles its own state.

I still need to check every place that builds this toggler with a non-zero mode, to confirm the chip there still checks and unchecks on its own.

A test should pin down three things:
- Mode 0 still enables and fades the edit text.
- A non-zero mode leaves the view untouched and does not throw.
- A chip's checked state still follows user taps.